When the client is started with a user and password, the startup log echoes the password in plain text to the console. Anyone who can read the console or its captured output sees it. The log should still show the other startup values, but the password should appear masked.

There is a second problem. If a blank or whitespace-only web service address is passed at startup, it is kept as the address. It should instead behave like no address at all and fall back to the address in the configuration bundle. Tests should guard both behaviours.

Today `Iniciar.main` prints "clave " followed by the raw password to System.out, and `IniciarRegistro` does the same. I'll make both print a masked placeholder instead, keeping null as null so the missing-password case still reads clearly.

`Configuracion.setDireccionWebService` only treats null as "use the bundle". Any other string, including " ", gets a trailing slash appended and is stored. Since the existing comment says the stored null makes `getString` fall back to the bundle, the smallest fix is to widen the guard to skip normalisation for blank strings too. I'd rather not convert blanks to null in the setter, because that would hide what was passed in. The fallback in `getString` probably needs a matching blank check, which I still need to look at.

For the test of `conUsuarioYClaveMuestraElDocumentoBloqueado`, I'll swap System.out for a PrintStream over a ByteArrayOutputStream around the `Iniciar.main` call. The original stream goes back in a finally block so a failure doesn't break later tests' output. Then I'll assert the captured text doesn't contain "demo123". The existing assertions on the visible listing and the "7" action command stay as they are.

In `sinUrlUsaLaDireccionDeLaConfiguracion`, I already read the configured address from the "configuracion.Configuracion" bundle to get the port. I'll keep that string in a local and reuse the key name. After the existing visibility check, I'll call `setDireccionWebService(" ")` and assert that `Configuracion.getString` for that key returns the bundle value unchanged. That pins down that a blank address neither gets a slash appended nor overrides the configuration. Leaving a blank value set afterwards is harmless because it now means "use the bundle", though `Entorno` probably resets this between tests anyway.